When the event details request throws (for example, no network or a parsing failure), the event screen does not show its "next match info could not be loaded" error and may crash. A thrown failure should end as an error state the UI can show. Emissions through the view model's shared flow also should not suspend the caller when no collector is ready.

Right now the flow that loads event details calls apiCallLoading(), then ssRepository.eventDetails, then passes the result to handleResponse. An exception thrown by the repository call skips handleResponse and escapes the flow builder, so the collector never gets an Error resource. Probably the stateIn'd flow dies or the exception reaches the coroutine scope. I'll wrap the repository call together with handleResponse in a try and map any Exception to Resource.Error carrying UiText.StringResource(R.string.siradaki_mac_bilgisi_yuklenemedi). Only a Success gets cached, so after this error the next collection still makes a new request. Catching Exception broadly also catches CancellationException, which is a cost. A test should pin down that a throwing repository yields an Error with that string and that nothing is cached.

Separately, mutableSharedFlow is created with no buffer, so emit suspends until subscribers take the value, and tryEmit drops the value when nothing can take it. Giving it extraBufferCapacity of 1 lets one value be buffered, so while that slot is free tryEmit succeeds and emit does not block. I still need to check how start() and the other callers emit into it.